The pending-payment screen for a shopping cart has fallen out of step with the shared pieces it relies on. Errors now arrive with an error type that may be missing, the queue status reports failures through the same resource wrapper, and the bottom-sheet dialog takes click listeners differently. The screen should still show a clear message on every failure, falling back to the generic payment error when no specific reason exists. It should offer simple error and help sheets, and give callers one consistent way to open it for an order with its checkout page, payment method and auto-launch choice.

Today the order observer handles `Resource.Error` by calling `resource.errorType.toMessage(this, getString(R.string.payment_error))`. This passes the fallback into `toMessage` and assumes `errorType` is never null. The queue status observer checks for `ViewCallback.Error` and reads `it.type.get(this)`. The finishing sheet sets `onPositiveClick` and `onNegativeClick` on the dialog and stores it in `activeDialog`. These no longer match what the shared code expects. The error type can be absent, `toMessage` takes only a context, the queue status probably emits `Resource` values now, and the dialog exposes `positiveListener` and `negativeListener` as `View.OnClickListener`. The activity also keeps the open sheet in `bottomSheet`.

I plan to use one rule in both observers: `errorType?.toMessage(this) ?: getString(R.string.payment_error)`. With it, a missing type shows the generic payment error instead of crashing, and the two paths behave alike. For the queue check I match `Resource.Error<*>`, because the type argument cannot be checked at runtime. I could keep leaning on helpers the base class seems to offer, but `showErrorDialog` is probably not provided there any more in a form this screen can use. So I give the activity its own `showErrorDialog` and `showHelpDialog`, both built on one private sheet builder. The two differ only in whether the warning image shows. Both use the confirm text and dismiss on confirm, and both stay cancelable. That differs on purpose from the finishing sheet, which is not cancelable and calls `finish()`.

Starting the screen should go through a static factory in the companion object. It puts `orderId`, `checkout_url`, `payment_method` and `instantLaunch` as extras, and `@JvmStatic` keeps it usable from Java. Those keys still need a look against whatever the activity reads in `onCreate`, because a mismatch would fail silently. `checkoutUrl` is nullable, so the receiving side has to handle it being absent. Call sites that build this intent by hand, probably including the cart screen whose `paymentMethod` is becoming readable from outside, should switch to the factory.

Tests should pin down several cases. A `Resource.Error` with a null error type shows the payment error text, on both the order path and the queue path. A present type shows its own message. The error sheet has the warning image and the help sheet does not. Confirming either one dismisses it without finishing the activity. The intent carries exactly the four extras under the expected keys.